AgreementActivity and its sibling activities no longer compile against the reorganized base layer. BaseActivity now sits under the app's full package name, its intent-reading hook and other members were renamed, and the shared title-bar binding exposes differently named views. The screens showing the privacy, service and VIP agreements should build again and keep behaving as before.

AgreementActivity imports BaseActivity from a bare `base` package. It overrides `initData()` to read the agreement type from its intent, and in the type switch it sets the title through `binding.titleView.title` and wires back navigation through `binding.titleView.back`. The base class now lives at `com.dradefen.piano.pianopractice.base.BaseActivity`, and the hook it calls to read intent data is `readIntentExtras()`. Because `initData()` carries `@Override`, it no longer compiles once that method is gone. The included title layout's generated binding now names its fields `tvTitle` and `btnBack`. So the import, the overridden method and its `super` call, and the three title calls plus the back listener all need to follow. I'm keeping this a straight rename and not adding a compatibility shim in the base class, because AuthMessageActivity, OtherTestResultActivity, MultiViewActivity and BuyMembershipActivity move to the same names. Leaving an old-name alias would only hide stragglers.

Behaviour should stay the same. The intent default of 0 still matches no case, so the title stays unset. Each case still loads the same asset HTML. I still need to confirm that the base class invokes `readIntentExtras()` before `onCreate` reaches the switch, because `agreementType` depends on that order. A check could launch each type and verify the title string, the loaded URL and the back button.